The touchpoint display-mode strings ("avatar_badge", "sheet", "inbox_only") are written as bare literals where the action is chosen. Other code that emits or checks these modes can drift out of sync with them. Give the modes a single shared definition and keep today's behaviour unchanged.

Right now touchpointActionOf trims the hit's displayMode, defaults a null to empty, and matches it against inline literals. "avatar_badge" gives AvatarBadge, empty or "sheet" gives Sheet, and "inbox_only" gives InboxOnly. Anything else is logged and still shown as a sheet. Those wire values are probably compared or produced elsewhere too, so a typo in any one copy would quietly fall through to the else branch. That means an extra log line and a sheet instead of the intended badge or inbox. I'm moving the strings into constants on TouchpointAction itself, since that type is what the values map onto. I'm also doing the same kind of cleanup in the detail view model, where repeated log tags become a single named tag.

The empty-string case stays a literal. It stands for "no mode given", not a mode the server sends, so it keeps sitting next to the sheet constant. The trim and orEmpty handling stays exactly as it is. Other places that compare against these mode strings still need a look so they can switch to the constants. A test should check that each of the three values, plus null, blank and padded " sheet ", maps to the same action as before, and that an unknown value like "popup" still ends up as Sheet.